The composition review tests check too little. On the analysis screen they stop at the total score. They never confirm that a composition without a voice comment still loads through to the teacher's written summary without a "网络异常" toast. For the word stars they only check that the second star is not black, not that it is lit or that the five stars sit side by side in one row. The AI review screen is checked only for "85". Nothing covers its word score, its four dimensions or the sentence-by-sentence comments it opens. These screens could break without any test failing.

Today the analysis test taps through to the analysis activity and waits for "综合得分: 85.0分". It then goes straight to the word-class list and the stars of "weekend". If the screen stalls at the audio part because there is no voice comment, the test still passes, since the score is drawn first. I want it to wait for the summary text "内容完整，条理清楚，注意形容词的用法。" further down. I also want to assert that the latest toast is not "网络异常". That pins down the case where the hidden audio row must not break the screen or be treated as a failed request. The rest of the app probably has to handle a missing voice comment gracefully for this to pass, and that still needs checking.

The star check is weak too. assertNotEquals against star_black passes for any drawable, even a missing one. I'd rather assert star_lit on the second star, keep star_black on the third, and add a layout check. Star1 and star5 should share the same top, and star5's left should be greater than star1's, so the five stars sit in one row and do not wrap or stack. This relies on layout having run in Robolectric, which it should have, since the test already reads drawables after waiting.

The AI review test currently waits only for "85" anywhere in the texts. I'll assert that the word_score view reads exactly "21". I'll also assert that the dimension labels 词汇, 语法, 内容 and 结构 all appear, and take a screenshot at that point. After that I tap sentences_button to open the 逐句点评 screen and wait for the comment "happy 形容人，可改为 we were so happy". Both of these new activities must be finished before the existing part of the test taps rb_expert on the review activity. Otherwise Session.next and the taps that follow could land on the wrong screen.

What the tests should pin down: the summary is reached with no network toast when there is no voice comment, the stars are lit and laid out in a row, and the AI screen shows its word score, its four dimensions and its per-sentence comments. The assertTrue import is needed. One of the other test files in this change tightens its checks in the same way.